The favourite-road empty-state row, like several other list items and screens, refers to its "add favourite roads" callback through short, unclear type names (a_2<j_2>) and checks arguments with an equally cryptic helper (zc.j_2.h). Nobody reading or calling this class can tell what kind of callback it takes or what the check does. I want the callback typed as an ordinary Kotlin no-argument function returning Unit, with the standard Kotlin null-parameter check, so it reads clearly and matches the sibling list items being brought into line at the same time.

Today FavoriteRoadEmptyListItem stores onAddFavoriteRoadsCallback as a_2<j_2>. It exposes that type through its constructor, getter and setter. The constructor and setter pass the value to zc.j_2.h along with a name string, "onAddFavoriteRoadsCallback" or "<set-?>". From how these are used, a_2 is probably the zero-argument function type, j_2 the Unit type, and h the not-null parameter check. The counts are never checked, and the comment about allowing any int, negatives included, stays true. The names are unclear and say nothing about intent, which is why I'm doing this.

My plan is to swap in the real Kotlin types: Function0<Unit> for the field and the accessors, and Intrinsics.checkNotNullParameter for the checks, keeping the same message strings so any null failure still names the same parameter. I'd rather make this a straight type substitution than wrap the callback in a custom interface. The sibling items, FavoriteRoadDisplayListItem and ButtonListItem, and PrivacyDetailsFragment, are moving to exactly these Kotlin types, so callers can pass the same lambdas everywhere. Imports change to match: kotlin.Unit, Function0 and Intrinsics replace mc.j_2 and yc.a_2. The itemId and hash logic stays as it is.

Every caller that builds this item or reads the callback needs to compile against Function0<Unit>. Lambdas that returned mc.j_2.a should probably return Unit.INSTANCE instead, as the fragment now does; the view holder that invokes the callback still needs a look. A test should confirm three things. Passing null to the constructor or setter throws and names "onAddFavoriteRoadsCallback" or "<set-?>". A supplied Function0 comes back unchanged from the getter. Negative counts are accepted.